The GraphQL operation classes, starting with ServiceListQuery's `serviceList` field, do not type-check where they build each response field's argument map. They need to compile cleanly, and the argument map must keep exactly the same keys and values.

ServiceListQuery builds its `FIELDS` entry with `new UnmodifiableMapBuilder<>(1)` and then chains `.put(...)` and `.build()`. A diamond placed at the head of a method chain gets no target type. Its type arguments come only from the constructor call, so they fall back to the bounds, probably `Object, Object`. The built map then has the wrong key type for what `ResponseField.forObject` probably expects, which I take to be a map keyed by `String`. The nested `kind`/`variableName` builder has the same inference problem, though as a value it is less strict.

The smallest fix is to write `<String, Object>` explicitly on both builders. Casting the result or adding an intermediate typed local would be noisier, and every generated operation repeats the same pattern. So I make the same edit in the other queries and mutations that build their argument maps this way, including UpdateTeacherCalendarDayOffMutation, which has two arguments. The map contents, the `true` nullable flag and the empty conditions list all stay the same. A test should confirm that these classes compile. It should also check that the `serviceList` field's arguments map `platform` to a map with `kind` set to "Variable" and `variableName` set to "platform".